A translation whose text contains the record separator (for example "me@home") cannot be starred properly: reading the saved record back fails or mangles the content, the number and the key. Saved records need to round-trip whatever the user translated, so that such favourites load and appear in the favourites list like any other.

Records are stored as from@to@content@when@key. Today `HistoryRecord.decode` splits on `SEPARATOR` and reads fixed positions. That means the content is always `parts[2]` and the number is always `parts[3]`, and the key is read only when there are exactly five parts. If the content holds the separator, it is cut short and the next piece of it is parsed as the `Long`, which throws or misreads.

The content is the only free-form field, so I anchor from the end instead. If the last part is all digits, it is the number and there is no key. Otherwise the number is the part before it. The content is then every part between the two language names and the number, rejoined with `SEPARATOR`. The key is read whenever a part remains after the number. A key made only of digits would be taken for the number. The keys I expect look like "favorite-0", but that still needs a check.

On the favourites screen, deleting should probably also reload `Favorite`, so that a later sort doesn't bring the row back. A test should star "me@home" and check three things: the stored content keeps it, the key is "favorite-0", and the list shows the row.